When the configuration response contains an empty "lgpd", "aceite_imovel_50" or "aceite_grupo_3000_participantes" list, the configuration sync fails. It reads the first element even though none exists and then uses it. An empty list should be handled like a missing key: the stored acceptance flags stay as they were, and the rest of the sync carries on normally.

Today, ConfigSync checks only response.has(...) for each of the three arrays. It then calls optObject(0) and immediately calls optBoolean on the result. The existing comment already notes that an empty array yields whatever optObject returns for index 0, and that value gets dereferenced. If that is null, the sync throws partway through, and the flags written later in the same editor are probably lost as well. The fix I want is to add a length() > 0 guard next to each has() check. That makes an empty array behave exactly like an absent key, which leaves the stored preference untouched. I prefer this to null-checking the optObject result, because the length check states the intent directly. I also prefer it to writing a default false, because silently clearing an acceptance flag because of an empty list seems wrong.

The same pattern exists in TimelineLoader, which reads the same keys with getObject(0). It also uses the response from WebService.requestObject without a null check. That loader needs the same length guards plus a null guard, so that a failed request on "load more" still ends the load instead of throwing out of run(). A test should set all three lists to empty arrays and then log in and open the feed. It should then make getConfiguracoes return nothing and confirm the loading view becomes INVISIBLE after "load more".